Adding a Wi-Fi suggestion for an open network (no password) doesn't work today, because the helper always sets a WPA2 passphrase. Callers should be able to pass a null password and get an open-network suggestion. WPA2 networks should keep working as before.

Right now addWifiSuggestion builds the WifiNetworkSuggestion in one chain that calls setSsid and then, unconditionally, setWpa2Passphrase(password). An open network has no passphrase. A caller can only pass null, and the builder probably rejects null or an invalid passphrase. Either way an open network never gets a correct suggestion. I'll keep the Builder in a local variable, always set the SSID, call setWpa2Passphrase only when password is non-null, and then build. A builder with no security setter should describe an open network, so I don't need a separate method or a flag. An empty string is still handed to setWpa2Passphrase, which keeps the current behaviour for that input.

The doc comment needs to say that a null password means an open network. The addNetworkSuggestions status is still not checked. Callers that pass null should probably be reviewed. A test should check that a null password gives a suggestion with no passphrase and that a non-null password still sets WPA2.